The view binding classes for our fragment layouts put every constructor signature and every call that builds a binding on one very long line. For FragmentVoucherPromoDetailBinding that is fourteen typed parameters on one line, and the larger bindings are much worse. These lines are hard to read and review, and they make diffs noisy. The wanted result is that these signatures and call sites wrap to a normal line width, like the rest of the codebase, with no change in behavior.

Right now FragmentVoucherPromoDetailBinding has a private constructor that takes a NestedScrollView root plus thirteen more @NonNull views: ivVoucher, amountText, statusText, titleText, backButton, footerText, secondaryButton, dateText, llTerms, noteText, primaryButton, tvWarningMinTransaction and lytBottom. They are all declared on one line. The `return new FragmentVoucherPromoDetailBinding(...)` at the end of the bind path, after the `missingId` block, passes the same arguments on one line too. Nothing here is wrong at runtime. The problem is only readability and line length.

I will wrap both the parameter list and the argument list, with continuation lines indented by four spaces relative to the statement. Each parameter keeps its @NonNull annotation and its type, and the order stays exactly as it is. Order is the one thing I must not touch, because the constructor assigns fields by position and many of the arguments share the type TextView or MaterialButton. A swapped pair would still compile and would quietly bind the wrong view. I am reformatting rather than restructuring, for example into a builder or a parameter object, because the class is a plain ViewBinding and callers only go through its bind and inflate paths. The field assignments and the missing-ID NullPointerException stay as they are.

The same wrapping applies to the other binding classes, such as FragmentTransactionDetailV2Binding, FragmentItemDetailFranchiseBinding and FragmentTransactionDetailEvoucherBinding. That keeps the style consistent. A test should check that binding each layout still compiles and fills every field with the right view, in the same positional order.